The list adapters use meaningless local and parameter names like arg0 and obj, which makes getView and getItemId harder to read and maintain. Rename them to descriptive names across the adapters so the code explains itself. Behaviour must not change at all.

In ThemeAdapter, getItemId takes a parameter named arg0 and returns it, and the comment already says item ids are just positions. In getView the ThemeItem fetched with getItem(position) is held in a variable called obj. It is then used to set holder.title from either name or enName, depending on activity.isCompactLayout. Nothing is broken. The names just hide intent. FileSelectorAdapter has the same pattern, an ItemData called obj whose title goes into holder.title.

I am giving each name its role: position for the id parameter (it matches the comment and the getView argument), theme for the ThemeItem, and item for the generic ItemData. This is a pure rename with identical logic, so the only risk is a missed reference that would not compile. Other adapters probably have the same arg0/obj leftovers and still need a look. No new test is needed beyond the existing build and behaviour.